The auth response handling compares HTTP status codes against bare numbers such as 204 and 302. That makes the checks harder to read and easier to get wrong. The comparisons should name the status they mean, and the current behaviour should stay the same.

In RetryingPasswordAuthListener, the response handler treats a code of exactly 204 as "repeat authentication". It then always marks the response as handled and asks the wrapped listener's onAuthRequiresAction whether the user dealt with it. The literal 204 depends on a trailing comment to explain itself. The same kind of bare literal shows up in PasswordAuthRetryListener (also 204) and in AuthenticationData.mapDeclinedResponse (302). I would rather use the standard named constants in java.net.HttpURLConnection than add a project-specific constant. HTTP_NO_CONTENT is 204 and HTTP_MOVED_TEMP is 302, so the values do not change.

This only needs the import and the swapped comparison in each file. The equality test here, the inequality test in the other listener, and the early return in the mapper keep their exact sense. A test should confirm that a 204 response is still reported as handled and passed to onAuthRequiresAction, and that other codes still behave as they did before.